WebViewEntrance no longer compiles against the current libraries. The toast classes it imports have moved to different packages, and the route object now exposes its intent flags under a different property name. The web container entry must build again, and routes must still launch with the same flags and toast behaviour as before.

WebViewEntrance imports ToastMaker and ToastStyle from lib.base.widget.toast, and when it builds the intent for WebContainerActivity it reads routeBus.flags. It only overwrites intent.flags when that value is non-zero. Those package paths and that property are out of date. The toast builder now lives in lib.common.widget.toast as ToastBuilder, ToastStyle has moved to app.toast, and RouteBus exposes intentFlags. Related files are being updated the same way, renaming imports with aliases and renaming accessors. I'm importing ToastBuilder as ToastMaker so the existing call sites stay untouched. The alternative is renaming every usage, which adds churn and risk for no gain.

The flag logic stays exactly as it is. Zero still means "no flags", the assignment still replaces the whole set rather than adding to it, and FLAG_ACTIVITY_NEW_TASK is still added afterwards for non-Activity contexts. I still need to confirm that intentFlags carries the same values the old flags property did. A test should check that a route with non-zero flags yields those exact intent flags, that a zero value leaves them alone, and that a non-Activity context still gets NEW_TASK.